Some screens, including the teacher screen that edits a wrong-answer item, are cluttered with casts that do nothing. Examples are casting each teacher list entry to TeacherBean and casting video durations to int before formatting. These casts hide the real types and make the code harder to read and change. The wanted outcome is the same code with the redundant casts removed and no change in behaviour: teacher names, avatars and durations must display exactly as before.

In the item-binding code of TeacEditWrongActivity, the first and second teachers are read by casting item.getTeacherList().get(0) and get(1) to TeacherBean before calling getNick() and getAvatar_url(). The video duration is cast to int before it goes to TeacClassActivity.getCurrentDurationStr. These casts are probably redundant. That would be the case if getTeacherList() already returns a list typed as List<TeacherBean> and if question_analysis.video_duration is already an int. I need to confirm both declarations before I drop anything. If the list turns out to be raw, or the duration is a long or float, the cast is doing real work. In that case I must leave it in place or fix the declaration instead.

I am dropping the casts rather than pulling the teacher into a local variable. That keeps this a pure cleanup and leaves the logic untouched. The first teacher is still shown when the list is non-empty. The second is still shown only when size() > 1 and its nick is not null per MiaUtil.isNull. The duration is still formatted only when it is greater than 0, and set to an empty string otherwise.

The same kind of cleanup applies in other places. StudyWaitFragment casts values that are already int before passing them to getCurrentDurationStr. StuPhotographActivity has a Context cast, an Integer cast and an int cast that can be dropped. Those other spots may need the same type checks. There is no behaviour to test. A clean compile is the main check, plus a quick look that teacher names, avatars and duration text still render the same.